The map module cannot be exercised from the RN example harness. It has no device location, so getLocation has nothing to report. getAroundByName is also handed the same account-like string every other method gets, which is not a place to search for. The map module now answers from the device's location and searches places by keyword. The example run should show real fixes and search hits, not bare failures.

RnExample sets up the activity and logs into IM as t1, then idles the main looper and walks the ConstantValue modules. It calls each bridge method with arguments built by sample(). For a String, sample() gives a voice URL when the method name contains "oice", and "t101" for everything else. Judging by the tests that change alongside, getLocation now reads the last known location from the system LocationManager rather than an AMap listener. Under Robolectric that starts out empty, so the example would only ever print [false]. getAroundByName now searches by keyword in the located city, and "t101" would match nothing.

I seed a network-provider Location at 39.91, 116.40 through the shadow LocationManager. I do this before the looper idles and before any module is called, so getLocation reports it and the city-scoped search has a city to work in. The coordinates match the ones NativeModulesTest uses, so both show the same place. In sample() I send "咖啡" only when the method name starts with getAroundByName and keep the other string cases as they are. The check is on the method name, not on the type, because every other String argument here is an account or a URL. getAroundByLocation already takes numbers, so it needs nothing new. The expected results themselves belong in NativeModulesTest. This harness only prints what each call answers.